The app-level action class (push, location and speech calls) still sends every request through a helper called `a`, but its base class offers only the named helpers for running an action and for running one with a typed result. The class therefore does not build as it stands, and push registration, analytics tracking, error reporting, location lookup and speech setup cannot reach their providers. Every one of these calls should go through the base class's router helpers, and the location lookup should keep returning a typed `LocationBean`. Each call should behave as before, with the same provider, action name and extras.

Every public method in `AppActionBusiness` follows the same pattern. It builds an `ActionParams` with a provider name ("PushProvider", "LocationProvider" or "SpeechProvider") and an action name, and may add extras such as "context", "pageName", "event", "param", "throwable" or "error". It then hands the params to `a(actionParams)`. `getLocationBean` instead returns `a(actionParams, LocationBean.class)`. `initSpeech` is the odd one out: it passes the context through `setContext` rather than as an extra.

The base class `ActionBusiness` has no `a`. It declares `runAction`, which calls `dispatchAction` on the shared router instance, and `runActionForType`, which calls `executeAction` with a class and returns `T`. It also declares `runActionForResult`, which calls `invokeAction`, casts the result unchecked, and prints and swallows any exception. So each call site in this class points at a name the base does not provide, and it is unclear what `a` was meant to be. The fix is to call the helpers that exist.

Every void method becomes `runAction`. These are fire-and-forget notifications, and `dispatchAction` fits that. `getLocationBean` becomes `runActionForType(actionParams, LocationBean.class)`. I prefer this over `runActionForResult` because the caller already has the class. It keeps the result typed without an unchecked cast, and it does not hide a failure behind a stack trace and a null. I could instead add `a` overloads to `ActionBusiness` that forward to the real helpers. I reject that: it keeps a name that says nothing, and the new login flow that runs "afterLoginBind" and then "loginSuccess" already calls `runAction` directly, so the subclasses should match.

The action names and extras stay exactly as they are. Providers probably look up the extras by these keys, so a typo would fail quietly rather than at build time. `initSpeech` keeps `setContext`, because the speech provider probably reads `getContext()`, as `HomeProvider` does. `getLocationBean` may still return null if the location provider gives nothing back. That depends on `executeAction`, so its callers still need a look. Other code is moving in the same direction. The base class now goes through `Router` instead of `RouterProxy`, and `HomeProvider` opens the home screen through `ActivityNavigator.startActivityByClass`. I also need to search the project for any other remaining `a(` calls on `ActionBusiness` subclasses.

A test should stub the router and check each public method. It should confirm that each one dispatches exactly one `ActionParams`, with the expected provider and action name, for example "PushProvider" with "initPush", or "error_string" carrying an "error" and a "context" extra. It should also pin down that `getLocationBean` goes through `executeAction` with `LocationBean.class` and returns what the router yields. Finally, it should check that `initSpeech` delivers its context through `getContext()` and not as an extra.